Request builders across the activities set their business codes as bare integers: 105 for saving an address, 104, 110, 111, 119 and more elsewhere. These magic numbers are hard to read, easy to mistype, and scattered. I want every request to take its business code from one shared, named place.

Right now AddressSubmit builds an AddAddressBean and calls setBusinessCode(105) with a literal. The other activities do the same with their own literals. Nothing ties a number to its meaning, and changing one means searching the whole project. I'll put the codes in one utility class in com.example.yibucar.utils as named constants, such as Code.B_105. Then this file imports Code and passes Code.B_105. The names keep the numeric suffix, so each one maps straight to the wire value and is easy to check against the server protocol. More descriptive names would need agreement on what each code means. That can come later.

The value sent must stay exactly 105. If the constant holds a different number, behaviour changes silently. The user id fallback of 0 and the rest of the request stay as they are. Every other activity with a literal code needs the same import-and-replace, and I should grep for remaining setBusinessCode calls with raw numbers. A simple test should assert that each constant equals its numeric value, for example Code.B_105 == 105.